The date header in the medication reminders screen is built through a local variable with an awkward, sentence-like name, which makes the date-formatting block harder to read. Rename it to something short and descriptive. Behaviour must stay exactly the same.

In MedicationRemindersFragment the date block formats a timestamp with simpleDateFormat. Because day names can be lowercase in some locales, it upper-cases the first character with Character.toUpperCase and appends the rest of the string. The result goes into a local called modifiedByCapitalizingFirstChar. That name describes the steps taken rather than what the value is, which is a capitalized date, and it makes the line that sets binding.tvDate.text read oddly. Renaming it to capitalizedDate fixes this.

The variable is local to the try block and only used on the next line. So the rename touches two spots and nothing outside this block, and I don't need to change any other file. The logic stays as it is. An empty formatted string still throws on index 0 and lands in the catch, which logs through Timber as before, and the existing comment about that stays accurate. This is a pure rename, so a test has nothing new to pin down beyond confirming tvDate still shows the capitalized date.